Request builders take their priority through an assignment to a field named just `a`. That name means nothing, and it collides with the overloaded `a(...)` header method. Callers should set request priority through a field whose name says what it is. Every call site that sets a priority needs to keep its current behaviour.

Right now each request builder, whether the POST builder here, `n5.b_2.e_2`, `b_2.g_2` or the others, sets its priority with `builder.a = Priority.LOW`. A field named `a` sits beside the `a(key, value)` header-adding method. Readers can't tell the two apart at a glance, and it isn't obvious that this line sets the dispatch priority. I'm renaming the builder field to `priority` so the assignment reads for what it does. I'm keeping it a plain field rather than adding a setter, because every call site already assigns it directly.

Because this is a field rename, every caller that writes `.a = Priority...` has to move to `.priority`. In this file that means the redirect request and the bundle-list request. Many activities and listeners do the same thing, and one uses the fully qualified `com.androidnetworking.common.Priority`. I still need to check whether anything reads the field, probably the `b_2` constructor. Any caller I miss won't compile, so a full build is the real check. A test should confirm that a builder assigned `Priority.LOW` still produces a request carrying LOW priority.